The footnote code is full of explicit casts on values that already have the right type. This covers the results of findFirstDescendantOfType, findAncestorOfType and findDescendantsOfType in the footnote marker dialog and the delete, hide and renumber footnote actions. The lookup helpers are now generic and return the requested type directly, so these casts are redundant. They clutter the code and can trigger redundant-cast warnings. I want the casts gone so the code reads cleanly and relies on the typed return values, with no change in behaviour.

In the footnote marker dialog, the dialog setup and applyDlg each look up a TextSpecification with EditorUtil.findFirstDescendantOfType(..., TextSpecification.class) and cast the result. applyDlg later casts aTextSpec.findAncestorOfType(LabelFrameSpecification.class) to LabelFrameSpecification. The marker update casts pVisSpec.findDescendantsOfType results to AffixSpecification[] and TextSpecification[]. In the other footnote actions, HideFootnotesAction already assigns theIntervals[0].findDescendantsOfType(LabelingSpecification.class) to a LabelingSpecification[] with no cast. That tells me findDescendantsOfType is already generic in its class argument, so these casts add nothing.

I want the call sites to rely on the typed returns rather than restate the type. I could leave the casts as harmless, but they hide the real contract and draw redundant-cast warnings. Worse, if the helper's signature ever regressed, the casts would silence the compiler instead of surfacing the mistake. So I drop them across the footnote code in one pass rather than file by file.

The edit only compiles if every helper is genuinely generic, and I still need to confirm that for some of them. That means EditorUtil.findFirstDescendantOfType, the findAncestorOfType used on text specs, and also getCellProperty and getFormatChild in DeleteFootnotesAction, which lose their casts too. If any of them still returns a raw base type, removing the cast fails at compile time, so I check each signature before editing.

Behaviour should not move. With correctly typed returns, the casts never failed at runtime, so taking them out changes nothing about which objects flow through. Null handling stays where it is: aTextSpec is still checked against null. aThisFootnoteLocationLFS is still dereferenced without a check, as before, and the dialog still assumes a non-empty selection when it calls get(0). For the array cases, a cast on an array can only succeed if the helper built an array of the requested component type or a subtype of it. I should check that findDescendantsOfType still creates it that way, for example through Array.newInstance, so callers keep receiving a TextSpecification[] rather than an Object[]. Probably it already does, since the old casts would otherwise have thrown.

There is no new logic for a test to pin down. What matters is that the code compiles without the casts, and that the existing footnote flows behave exactly as before: editing a footnote marker, deleting, hiding and showing, and renumbering. A useful regression check would update a marker through the dialog and confirm that the affixes, texts and footnote mappings get the new text. If findDescendantsOfType has its own tests, they could assert that the returned array's component type matches the requested class.